In the account screen presenter, starting a new payment-card load, payment-card edit, or consents load while an earlier one is still running leaves the earlier subscription alive. Only the newest handle gets released on pause, so stale results can still reach the view and leak. Each new request should cancel the one it replaces.

Right now subscribePaymentCardStream, subscribePaymentCardEdit and subscribeConsentsStream each assign a fresh rx Subscription to paymentSubscription or consentsSubscription without looking at what the field already holds. If a previous load or edit has not finished, its reference is simply overwritten. It stays subscribed on the main thread, so its ProfileUpdateSubscriber, PaymentCardEditionSubscriber or AccountLoadAction callbacks can still fire after a newer request, possibly out of order. The doc comment says onPause2 releases the stored handle, so only the latest one gets cleaned up and the orphan is probably left running.

The smallest fix is to call unsubscribe on the existing field, null-safely, just before reassigning it in each of the three methods. Both payment paths share paymentSubscription, so an edit also cancels an in-flight load, and the reverse. That matches a single "current payment operation". Unsubscribing an already-completed subscription is harmless. A CompositeSubscription would keep every request alive, which is not what I want. A test should start two streams back to back and assert that the first is unsubscribed and only the second delivers results to the view.